The home page adapter still relies on the old topic-package banner adapter and on InviteRankActivity's old LAUNCHER entry point. The home banners should render and open their ad links through the new shared banner adapter, and the invite-rank entry should keep launching correctly.

HomePageAdapter imports HomeBannerAdapter from app.topic. It opens the invite ranking through InviteRankActivity.LAUNCHER.start(context) when the HOME_INVITE item is clicked. A banner adapter now lives in app.adapter3. It binds each Advertisement to ivBanner as a rounded image and sends taps through AttachLinkRouter.route, with a ClickUtils.isFastClick guard. So the home page should take that class instead of the topic-package one. Changing only the import keeps every call site in this file unchanged, as long as the constructor taking a Context and the list type still match. I still need to check that.

The invite entry becomes InviteRankActivity.Launcher.start(context). That probably means InviteRankActivity is being changed alongside, and any other callers of LAUNCHER need the same update. The old app.topic banner adapter may now be unused, which is worth checking. A test should pin down three things: banners bind images, a banner tap routes to the ad's link, and tapping the invite item still opens InviteRankActivity.